On the camera capture screen, toggling the flash switch while the preview is running does nothing visible: the live preview keeps whatever flash mode it started with until the camera session is rebuilt. There is also no single way for the screen's controls to leave the camera. After a photo is cropped, the app should go to the new language-selection screen that shows the recognized text. The screen also has to build against the relocated UI utilities, and Java callers need plain field access to its state. Flash should apply immediately, and cropping should lead to the right screen.

The fragment already has an `applyFlashMode(builder)` helper. It writes the flash settings into a `CaptureRequest.Builder`, and its visible branch sets `FLASH_MODE_OFF`. It only takes effect when a request is being built anyway, during preview setup or capture. Flipping `flashEnabled` while the preview repeats changes nothing the camera sees. The repeating request was built once and handed to the session, and nothing rebuilds it. That is why the switch seems dead until the camera reopens.

My fix is a no-argument overload that the toggle can call. It takes `previewRequestBuilder`, runs the existing `applyFlashMode(builder)` on it, builds a fresh `previewRequest`, and passes it to `captureSession?.setRepeatingRequest` with the same `captureCallback` and `backgroundHandler`. I prefer this to closing and reopening the camera, which `reopenPending` hints is already possible. A reopen would blank the preview and restart focus just to change one key. Reusing the builder also keeps every other preview setting as it is.

The edge cases come from timing. If the toggle fires before the camera has configured a preview, `previewRequestBuilder` is null, so the method returns without doing anything. The session may be null, which the safe call covers, or already closed. A closed session throws `IllegalStateException`, so I catch that alongside `CameraAccessException`, logging the latter under `TAG`. Neither should crash the app. A later session setup will apply `flashEnabled` through the existing path anyway.

Other pieces move with this. `UiUtils` now comes from `app.util`, as the other updated screens import it. I'm also adding a small `goBack()` that calls `UiUtils.finishActivity(requireActivity())`, so a control on this screen has one exit. The crop result should open `LanguageFragment` in place of `CameraLanguageSelectionFragment`, still passing the cropped image URI as a string. `LanguageFragment` lives in this same package, so no import is needed. For Java callers, I'm marking `ORIENTATIONS` in the companion and the instance fields `captureTime`, `captureFile`, `backgroundHandler`, `binding`, `flashEnabled` and `startTime` with `@JvmField`. Their Kotlin names and types stay the same. Java code that used the generated getters and setters for them needs a look, because those accessors go away. The other fragments in this change use the same `@JvmField` style.

A test should pin down four things. First, with an open session and a configured builder, toggling flash issues a new repeating request that carries the updated flash mode. Second, with no builder, the call does nothing and throws nothing. Third, a closed session's `IllegalStateException` is absorbed rather than propagated. Fourth, a successful crop opens `LanguageFragment` with the result URI string, and an error result still shows the toast.